The `FinderResult` models and their nested food and recipe items name the same concept in different ways. Food uses `photo`, recipe uses `photoUrl`, and `ResultMapper` uses `imageUrl` for the display image. Nutrients, food lists and amounts are just as mixed. The field names should be made consistent across Food, Meal, Recipe, MealTemplate and their child items, so mappers and consumers read the same way.

Right now `FoodMapper` builds `FinderResult.Food` with `photo` and `nutrients`, and also sets `imageUrl`, `imageId`, `isAlcohol` and `defaultAlcoholPercentage`. `RecipeMapper` uses `photoUrl` and `foods`. The meal, recipe and template food mappers use `addedGrams`, `addedAmount`, `addedUnit` and `consumedAlcoholPercentage`. Meanwhile `ResultMapper` already writes `nutrientGroup`. The same data appears under different names, and `imageUrl` means the display image in one place and the raw custom image in another. I'm settling on one vocabulary: `imgUrl` for the image to display, `customImageUrl` and `customImageId` for the user-uploaded image, plus `nutrientGroup`, `isAlcoholic`, `alcoholCarbsPercentage`, `grams`, `amount`, `unit`, `foodList`, `recipeList` and `icon`.

This is a rename only. The value expressions stay the same, including the custom-versus-photo fallback for the image. The model classes and every reader of these properties have to change along with the mappers. `ResultMapper` still passes `input.imageUrl` positionally, and that needs a look so it keeps landing on `customImageUrl`. Tests should check that each mapper puts the same input values into the renamed fields. That includes the image fallback for custom and non-custom items, and the fallback to the default unit when the consumed unit is empty.